The profit-and-loss screen has two problems. First, its year spinner offers a fixed set of years that stops at 2025, so once the calendar moves past that year the current year is not in the list and is not preselected. Second, it always loads the standard profit-and-loss report, even for businesses that are not of type 1, which should get the percentage-based report instead. The spinner should always start at the current year, and each business should see the report that matches its type.

Right now ProfitAndLossActivity builds its year spinner from a hardcoded list running from "2025" back to "2021". It then walks that list to find currentYear and select it. When the current year is not in the list, selectyear stays "" and the spinner sits on its first entry, as the existing comment says. So this breaks as soon as the real year is later than 2025. Both reload paths, the refresh handler and the spinner's selection callback, call viewModel.ProfitAndLoss unconditionally, whatever the business type.

For the year list, the simplest fix that stays correct is to generate it as (currentYear downTo 2021) mapped to strings. The newest year stays at index 0, the ordering matches the old list, and currentYear is always present, so the selection loop always finds it. The comment about the missing-year fallback then no longer applies and should go. The sibling screens (payroll history, sale, expense, rubber weight, production progress) carry the same hardcoded list and should get the same treatment. For the report, I branch on sessionManager.bussinessObj!!.type: type 1 keeps ProfitAndLoss, and anything else calls ProfitAndLossPercentage. That should happen at both call sites so a refresh and a year change behave the same way. The payroll screen uses the equivalent check with PayRollPercentageHistory. I'd rather inline the branch than add a helper, to match how the file already repeats these calls. The lower bound stays at 2021, and the !! dereference carries the same assumption it already did.

A test should check three things: the spinner preselects the current year, the list runs from the current year down to 2021, and a type-1 business triggers the standard call while other types trigger the percentage variant.